Several document-upload failures in this screen are handled badly. If the server answers the upload with an error status, the document is still saved locally as if the upload succeeded. If the temporary photo file cannot be created, or a picked image's EXIF data cannot be read, the app can crash instead of recovering. Some gallery picks return no file path and then fail, and the stream opened to copy a picked file is never closed. The user should get a "failed, try again" message on real failures, and uploads and picks should keep working where possible.

Today the upload callback's onResponse runs for any HTTP response, and it inserts oItem into DocumentDB and dismisses the progress dialog without checking the status code. A 4xx or 5xx answer therefore leaves a local document row for a file the server never accepted. The fix is to check response.isSuccessful() first. On failure it should dismiss the dialog, show the existing failed_try_again alert, and return before the insert. I do not want to move the check into onFailure, because Retrofit only calls that for transport errors. HTTP errors arrive through onResponse.

createImageFile catches the IOException from File.createTempFile, logs it, and carries on. The code after the catch builds the "file:" path from image, which is probably still null at that point, so it would throw. I make the catch return null. Then the camera intent code checks photoFile for null and shows the same alert before it builds the FileProvider URI. That way the camera is never launched without a target file.

In the gallery result, cursor.getString can return null for the data column, for example with some content providers. The code then builds a File from a null path. There is already a getFilePathFromURI path that copies the content URI into a local file, so when picturePath is null I hand selectedImage to it and return. That reuses the existing copy-based flow and does not need a second one. Inside that copy flow, openInputStream's result is passed straight to copyInputStreamToFile and never closed. I wrap it in try-with-resources, and I need to check that InputStream is imported in this file. In the rotation code, exif stays unset when the ExifInterface constructor throws, but getAttribute is still called on it. Guarding with a null check and falling through to ORIENTATION_NORMAL matches what the code already does for a missing tag, which is to apply no rotation.

Tests should cover several cases. A mocked non-2xx upload response should produce no DocumentDB insert and should show the alert. A successful response should still insert. When createImageFile fails, the camera should not start. A gallery cursor that returns a null path should end up going through the copy path and setting et2. An image with unreadable EXIF should load without rotation instead of crashing.